Several particle effects look wrong. In the screen wisps in ArmaScreenParticleEffects, most of the three wisps in each stream never show up: their starting size comes out as zero. The rune weapon world effects divide by the loop counter, so their first particle gets a non-finite scale or spin. Every particle in these loops should spawn with a finite, visible, graded size and spin.

In ArmaScreenParticleEffects, both wisp streams compute the starting scale as 0.5f * (i / 2) with i running from 0 to 2. Because i and 2 are both ints, the division truncates. That gives 0 for i = 0 and i = 1 and only 1 for i = 2, so two of three wisps in each stream start at scale zero. Only one is ever visible. The same thing happens in both streams, so both need the fix.

Simply making the divisor a float, i / 2f, still leaves the first wisp at zero. I'd rather use (i + 1) / 2f. That gives strictly increasing, nonzero scales of 0.25, 0.5 and 0.75, and keeps the graded look the loop seems to want.

The rune weapon effects have the related problem. Expressions like 0.2F / i, 0.8F / i, 3f / i and 2.5f / i hit i = 0 on the first pass. Float division by zero gives Infinity rather than an exception, so the first particle gets an unusable scale or spin. Shifting the divisor to (i + 1) there too keeps the falloff shape and removes the zero. It's probably worth checking other particle loops in the project for the same division by a loop counter.

A test should check that, on every iteration, each computed start scale and spin is finite and greater than zero.